The dashboard event subclasses for opening a profile and contacting a user have been renamed to carry an "On" prefix. The downline users screen still matches on the old names, so it no longer compiles and can't route profile or contact taps. It needs to handle the renamed events.

In handleEvent, FragmentDownlineUsers switches on DashboardEvent. ProfileClick starts ProfileScreen with the user id passed as "user_id_extra". ContactUserClick forwards dashboardUser to viewModel.onUserClicked. Empty asks for the next page. DashboardUserViewHolder now emits OnContactUserClick and OnProfileClick, so the sealed hierarchy has probably been renamed to match. That means the old branches refer to types that no longer exist.

The fix is a pure rename of the two is-checks. The intent flags, the extra key, the onUserClicked call and the Empty branch all stay as they are. I'm not adding a fallback else branch, because the when should stay exhaustive over the sealed class. A test should check that OnProfileClick launches ProfileScreen with the correct user id extra, that OnContactUserClick reaches onUserClicked with the same user, and that Empty still triggers loadNextPage. Any other places that match DashboardEvent still need a look.